PlayerStatsMap is declared Serializable, but its inner PlayerStatsCategory is not. It also holds a JSONObject, and org.json does not make JSONObject serializable. So serializing a player stats map that holds categories can fail, for example when it is put in a Bundle, an Intent or saved state. Category objects should survive serialization intact, including a category whose wrapped JSON is null.

PlayerStatsCategory is a non-static inner class of PlayerStatsMap. It wraps a JSONObject named statsCategoryJObject and a String noValue defaulting to "0.00". The outer class implements Serializable, but the inner one does not, and the JSONObject field cannot be written by Java serialization. Any category object in the serialized graph probably breaks with a NotSerializableException. Making the category Serializable is only half the fix, because the JSONObject would still fail. I'm marking that field transient and writing it myself in a private writeObject. The method calls defaultWriteObject first, then the JSON's string form. I'd rather do this than convert the field to a String permanently, because the rest of the class reads from the JSONObject directly. Being an inner class, the category also serializes its enclosing PlayerStatsMap, which is already Serializable.

The wrapped object can be null when getStatsCategory falls back for a missing category. So I write a null reference in that case and read it back as null. In readObject, a JSONException from parsing becomes an InvalidObjectException, so callers see an IOException type rather than a JSONException. A test should round-trip a map with a populated category and with a null-wrapped category. It should then check that the JSON content and noValue survive.